TimerBatchLambda, which resets a batch of timers, types its continuation as Continuation2 rather than the standard Kotlin coroutine continuation. Its constructor and its invoke signature therefore do not line up with the rest of the coroutine plumbing. It should speak the standard continuation type so it interoperates with other suspend lambdas and with callers passing ordinary continuations.

Right now TimerBatchLambda takes an unused continuation parameter of type Continuation2<*>?. It implements Function2<CoroutineScope, Continuation2<Unit>, Any?>. Its invoke casts the private suspend block to that same Function2 shape and calls it. At runtime a suspend CoroutineScope.() -> Unit is a two-argument function whose second argument is a kotlin.coroutines.Continuation. Declaring the interface and the cast in terms of Continuation2 misdescribes what the block really accepts. Any caller holding a real Continuation cannot pass it in cleanly.

The fix is to switch every Continuation2 here to kotlin.coroutines.Continuation and add the import. That covers the constructor parameter, the Function2 supertype, the invoke parameter and the unchecked cast. It matches how ProgressAnimationLambda, FadeAnimationLambda, LoadSettingsCoroutine and WarmupCoroutine are being moved onto Continuation in the same sweep. I keep the forwarding-through-cast approach rather than rewriting invoke to launch the block some other way, so behaviour stays identical. The block still sends ACTION_RESET through TypefaceCompatBase.sendTimerActions. Code that builds TimerBatchLambda with a Continuation2 probably needs updating, and that still needs a look. A test should pin down that invoking it with a standard continuation runs the reset action for every timer in the list.